Opening the private tabs list should scroll to the tab I am actually on. Today it scrolls to the first tab whose text zoom equals the current tab's. With several tabs at the same zoom, it lands on the wrong row, usually the first one.

In PrivateTabFragment, the loop over tabs picks a tab to scroll to by comparing getTextZoom() with the current tab's zoom. It then calls scrollToPosition(i) and schedules a lookup of private_tab_image 20 ms later for that position. Text zoom is not an identity. Tabs commonly share the default zoom, so the first match is often index 0 rather than the current tab. The fix is to match on position: compare i with tabs.getCurrentIndex(). That is more direct than comparing tab objects, and it sidesteps any question of equality between tabs.

NormalTabFragment has the same first-match logic, so I change it identically and update both comments. The existing null guards on getTab(i) and getCurrentTab() stay as they are. A test should open the list with several tabs at equal zoom and the current tab not first, then check that the scrolled-to position equals the current index.